The monthly recharge screen crashes when the server's order response comes back with no payment result. This happens when the user pays with Alipay or with their balance. The app should not crash in that case. For balance payment it should show the usual failure message, "支付失败". For Alipay it should simply not launch the payment flow.

In the switch on payType, every branch that reads the order response calls orderInfoModel.getPayReturn() and immediately dereferences the result. For case 1 this is the getOrderInfo() call that decides whether to start the Alipay runnable. For case 3 it is the isSuccess() check, and in its else branch getMessage() is read for the toast. If the backend omits the payReturn object, which probably happens on some server-side errors, each of these throws a NullPointerException on the main thread. I'll guard each read with a null check rather than restructure the method. Pulling payReturn into a local would be tidier, but inline checks keep the existing control flow and fallback strings exactly as they are.

The key edge case is in case 3. With a null payReturn the success condition is false, so control falls into the else branch. That branch must not dereference it either, so the toast condition has to treat null the same as an empty message and show "支付失败". For case 1, a null payReturn now behaves like an empty order string: nothing is launched, and as the existing comment notes, the user gets no message. I'm not changing that here. Tests should feed a response with a null payReturn for pay types 1 and 3. They should assert no crash, that no Alipay runnable starts, and that the failure toast appears.